The Scanner Test screen only animates; it never opens the scanner, so it lists and counts nothing. It should open the scanner at the baud rate saved in System Parameters, then list and count each code read. Tests should prove the saved rate both shows in settings and reaches the port.

Today ScanTestActivity's start button only animates the scan image, and its list holds whatever sits in fadmlistdata. I plan to have it open NewBarcord at appData.bitRate. Each read goes onto the UI thread, where it is added to the list and the label count goes up. The cancel button should stop both the scanner and the animation. Taking the rate from appData keeps one source for it, so the screen doesn't need its own setting.

In this test class I want a check that covers the whole path. I store "57600" as bitRate in the "main" prefs, open System Parameters and check that radio57600 is checked. Then I start run.scanner(), press saomiaobtn on Scanner Test, and ask stty for the pseudo-terminal's speed. That proves the saved rate gets to the port. The risk is a hard-coded default quietly winning over the saved value.